The migration task that copies the old database's "books" table into the new database carries its own row-by-row copy loop. That loop duplicates the one that already copies the "searchboxdownload" table. Two hand-kept copies of the same transaction, type-mapping and cursor-closing logic can drift apart. Both migrations should share one copy routine so they behave the same way.

Today `CopyOldDataTask.run` queries "books" from `migrator.booksDbHelper`'s readable database. It opens a transaction on the target database and builds a `ContentValues` per row by switching on `Cursor.getType`, handling integer, float, blob, null and string by default. It inserts each row, marks the transaction successful, then ends the transaction and closes the cursor via `NovelUtils.closeCursor` in a finally block. `BookTableCopier.run` does exactly this for "searchboxdownload" using its own `database` field. I'll lift that body into a static `copyRows(Cursor, SQLiteDatabase, String table)` in `BookTableCopier`. It uses the parameters instead of `this.database` and the hard-coded table name. `run` becomes a one-line call, and `CopyOldDataTask` calls it with "books". The shared method already tolerates a null cursor, always closes it, and rolls back by ending a transaction that was never marked successful.

In `CopyOldDataTask` only the query stays inside its own try. If the query throws, I print the stack trace and return early. No transaction has been started and there is no cursor to close, so dropping the old finally block loses nothing. The android `ContentValues` import and the `NovelUtils` import go away from this file. A test should pin down a few behaviours. Rows of every column type land unchanged in the named table. An exception thrown during the copy leaves the target with no copied rows. The cursor is closed in both the success and failure paths. A null cursor makes the call a no-op. "searchboxdownload" copying should still behave as before.